Some variable names in the job-browsing screens no longer say what they hold. In the main job activity, the array of job location titles is called `titleLeft`, which looks like a leftover from a drawer layout. The location adapter keeps a location title in a variable named as if it were a URL string. The company adapter names its intents as if they opened Google Play. Readers get misled about what the data is and where it goes. The names should describe their contents, and behaviour must stay exactly the same.

In the activity, `titleLeft` is loaded from `R.array.jobLocationList` in `initialView()`. `LocationAdapterLoad()` then walks it index by index and pairs each entry with the icon at the same position in `mLocationListIcon` to build `JobBean` items. The ordering comment in `onCreate` also refers to it by name. I am renaming it to `mJobLocationTitles` because the `m` prefix matches its sibling `mTopCompanyList`, declared in the same statement, and the rest says what it holds. I also update the comment so it doesn't point at a name that no longer exists. The loop bound and the index lookups stay as they are. I'm not tackling the mismatch between array and icon length here, because that would change behaviour.

The same naming problem shows up in the adapters, so I fix them together. In the location adapter, `finalMJobUrlStr` holds `getTitle()`, which is compared against "bengaluru" and passed as the `mJobLocation` extra. So `locationTitle` fits. The raw title is still what gets sent, and only the display text becomes "BANGALORE". In the company adapter, every `intent_googlePlay` opens either `JobListActivity` or an indeed company page, so plain `intent` is more honest.

These are local names apart from `titleLeft`, which is a package-private field, so nothing outside these classes should need to change. I'll still search the project for any remaining `titleLeft` references. The existing behaviour is what a test should confirm. The location list still has one entry per array element with matching icons, "bengaluru" still displays as BANGALORE while passing the raw value, and the intent extras keep the keys `mJobLocation`, `mJobSkill` and `PASS_TYPE`.